SeriesCollectionViewHolder no longer matches the view models and base holder it depends on. These now expose Kotlin properties instead of Java-style getters, the base navigation helper renamed its parameters, and the cast helper is now an extension. The holder should compile against these APIs while its binding, tagging and thumbnail-tap behaviour stays exactly the same.

Today the holder calls the free-function form `cast<SeriesCollectionViewModel>(viewModel)`. It reads the title through `getTitle()` for both the title text and the thumbnail tag, and it calls `navigateToTheDetailView` with the named arguments `itemViewModel` and `clickUIElement`. Related code is moving to Kotlin properties. The see-more view model now overrides `item` and `imageTargetWidthPx` as properties, and the see-more holder reads `title`. The base holder's helpers are also being renamed, so this holder's named arguments and getter calls probably no longer resolve. I am switching to the extension `viewModel.cast<SeriesCollectionViewModel>()`, the `title` property, and the parameter names `viewModel` and `elementUsed`.

This is a mechanical fix and changes no behaviour. The hard cast stays, and the see-more holder keeps its safe cast, as the comment says. A wrong view model type still throws. The thumbnail tap still needs a non-null item whose `canShowDetail()` is true. The tag is still set to the same title as the displayed text. I still need to check other callers of `navigateToTheDetailView`. A test should pin down that the tag equals the title text and that taps are ignored when the item has no detail screen URL.